The platform-compat helper passes permission names as raw strings, the alarm type as a bare 0, and request codes as bare 78 and 7311. Those codes have to match values declared elsewhere, and only a comment keeps them in sync. Replace these magic literals with the named platform and app constants so the intent is readable and a changed code cannot silently break permission-result handling.

Api23Compat currently calls checkSelfPermission with the strings "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". It calls setExactAndAllowWhileIdle with type 0. requestRecordAudio passes 78, and a comment says this equals NiceUi.REQ_MIC so onPermission recognises the result. requestCamera passes 7311, which happens to equal MainActivity.REQ_CAM, but that field is private. The risk is drift: if either constant is edited, the request goes out with a code the result filter no longer matches, and the grant is silently dropped. The platform literals are correct, but they hide meaning. 0 is AlarmManager.RTC_WAKEUP, so naming it keeps the same behaviour.

I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO and CAMERA. The call sites will reference NiceUi.REQ_MIC and MainActivity.REQ_CAM directly, which means MainActivity.REQ_CAM drops private and becomes package-visible. Both classes probably sit in com.velleto.play, though that is worth a check. The NiceUi comment that says REQ_MIC "must match" gets reworded, because matching is now structural. I'll do the same sweep elsewhere: MODE_PRIVATE for 0 in getSharedPreferences, IMPORTANCE_LOW for 2, and the RecognizerIntent extras for their raw strings. These are value-identical swaps, so the useful test is that the mic and camera permission callbacks still fire with the expected codes and the alarm still wakes the device.